Finishing a capture should queue a processing task that remembers the capture's task name and whether to play the capture sound. Today the shutter listener refers to the task-arguments message by a name with a `$` in it that does not resolve to any class, so the code cannot be built. It should build against the real message type and store the same task record as before.

When a capture stops with a preview, the listener reads `captureSound` from settings and the task name from the dataset. It fills in a task-arguments message, stores the preview bitmap in `taskThumbnailStore` under that name, and inserts a row into `taskStore` with 100, 100 and the serialized message. The type is written as `PanoTaskProto$PanoTaskArgs`, both in the import and in three places in the code. It is unclear where that form comes from, but the compiler cannot resolve it. The message now exists as a nested class, `PanoTaskArgs` inside `PanoTaskProto`, so I import the outer class and use the dotted nested name. I could import the nested class on its own, but `PanoTaskProto.PanoTaskArgs` makes it clear where the type comes from. The static `toByteArray` call through the subclass name should still resolve to the inherited `MessageNano` method, so the serialization call keeps its form.

The serialized bytes should not change. The message skips an empty or null `taskName` and a false `addSound` when writing, and `computeSerializedSize` skips the same cases, so a null name from the dataset will probably not throw. The new store test should check the round trip: insert the args with type 100, query the row back by type, parse the blob, and get the same name and `addSound` true. The other callers of this message type probably still need a look for the same naming problem.